In the promotion screen's share-image loading, the local variable that holds the service response is named `modelJson`. It is a parsed model object, not JSON, so the name misleads readers. Rename it to describe what it holds, with no change in behavior.

Inside `lifecycleScope.launch`, `loadShareImageData` calls `YSUserService.service.getShareImages()` and stores the result in `modelJson`. It then reads `modelJson.data` on the main dispatcher to fill `_imageUrls` and set the banner pages. The code only reads `.data` off the result as a property, so it is a typed model and not a JSON string. The name `modelJson` suggests raw text that still needs parsing, which is wrong. I'll rename it to `model`, the name used for the same kind of response value elsewhere, for example in the leave-message screen's `model.rows`.

The variable is local to the try block and used in exactly one other place, `_imageUrls = modelJson.data`. Nothing outside the function depends on it, so the rename stays within these two spots. The order of the list assignment and `setPages`, and the comment about keeping the page index tied to the same list, stay as they are. There is no behavior to test. A build check is enough to confirm that no reference to the old name is left.